The objects that hold the fixed texts for the history screen, the sources screen and the account settings have unclear names that do not say what they contain. Readers cannot tell from a call site such as the history list heading or the delete-confirmation dialog that these are shared text lambdas for that screen. Each object should get a plain name tied to its screen and purpose. Nothing should change on screen.

Today `HistoryScreen` pulls its static pieces from `ComposableSingletonsPelmeTiaAppKt`. These are the heading item, the "no mood logs on this device" item, and the AlertDialog's title, warning text, delete button content and cancel button content. The object's doc comment says each lambda is created once, shares no state and stays the same across recompositions, but the object's name tells a reader none of that. I want to rename it and its siblings after their screen and role: the history texts, `SourcesScreenTexts`, and `AccountSettingsTexts`. I could also inline these lambdas at each call site, since they are short. I won't, because that drops the once-only sharing the comments describe, and it scatters the heading-semantics modifier the doc asks us to keep.

This is a pure rename. Every reference must follow it. In this file that means the two `item(content = …)` calls and the four dialog slots. Elsewhere it means the `signInHintText` item in `SourcesScreen`, and wherever the account settings labels are passed as `RowScope` button content, which I still need to look up. The objects are `internal`, so the compiler will catch any missed reference in the module. I should still check for references by string, such as in tests. A UI test should confirm four things after the rename. The history heading still exposes heading semantics. The empty list still shows the no-logs item. The delete dialog shows its title, warning and both buttons. Confirm still deletes the entry, and cancel still dismisses the dialog.